The marker info window adapter names its local view variables `mWindow` in every method. The `m` prefix is the Android convention for member fields, so a local with that name suggests it is shared state, not a value built and returned inside one call. That misleads anyone reading or changing the adapter. The task is to give these locals plain names that say what they are, with no change to which layout is inflated, which fields are filled, or what is returned for any marker. The same kind of unclear naming, such as a parameter called `o`, should be tidied where it appears nearby.

Right now `getInfoWindow` declares a local `mWindow` set to null. If the marker title is exactly "-", it inflates `no_info_window` through the context cast to `Activity`. Otherwise, if the snippet is null, it returns null straight away. If not, it parses the snippet as JSON and switches on its "type" string, calling `createIdleView`, `createFragmentStartView` or `createFragmentStopView`. Each of those helpers declares its own local `mWindow`, inflates a layout with `LayoutInflater.from(context)`, fills a set of `TextView`s from JSON keys, and returns it.

The problem is only the naming. The `m` prefix marks a member field, so a reader sees `mWindow` and may look for a field, or assume the view is kept between calls. It is not. Each call builds a new view, and the helpers each have their own variable. The four uses share a name but not a value, and the prefix hides that.

I will rename each local to `window`. It is short and still describes the inflated info window, which fits the adapter's purpose. I could use a name per helper, such as `idleView`, but each helper is small and has one subject, so one plain name keeps the four methods parallel and easy to compare. Before I commit to `window`, I still need to check that the class has no field by that name. Otherwise a local would shadow it and make the code harder to read, not easier. The only field the methods use is `context`, but I want to confirm that. Every read and write of the local changes together: the declaration, the assignments in the switch, each `findViewById` call, and each return. If one is missed, the build fails rather than the behavior changing quietly, which is a helpful safety net for a rename.

The edge cases keep their exact paths. A "-" title still gives the no-info layout. A null snippet still returns null before any parsing. A "type" that matches none of the three cases leaves `window` null, so null is returned. A `JSONException` from parsing or from a missing key in a helper is still caught by the empty catch, and the method returns whatever `window` held at that point, which is null. That silent catch is worth a separate look at some point, but it is outside a naming cleanup. I will not change its behavior here so that this stays a pure rename.

The same unclear naming exists in `LocationDetectTask`. Its `onPostExecute` takes a `Boolean` named `o` and passes it to `showResult`, whose own parameter is already named `result`. Renaming `o` to `result` makes the two methods match and says what the value is. It is the same kind of fix, so I will do it alongside.

There is no new behavior to test, but a test around the adapter would confirm the rename changed nothing. A "-" title should give a view inflated from `no_info_window`. A null snippet should give null. Snippets of type "idle", "fragmentStart" and "fragmentStop" should fill the expected labels with the matching JSON values. An unknown type or malformed JSON should give null. For the task, `onPostExecute` with true and with false should reach `showResult` with the same value.